The value supplier still builds its screens from the old class names. The update-check step and the default setup step create a MessageScreen, and the card onboarding step creates a MerchantPresenter. The message screen and the merchant presenter are being folded into the app-update screen and the app.presenters payment-methods presenter, so these call sites have to follow. Otherwise the supplier breaks the build, or keeps reaching for screens that are going away. The screens must behave exactly as they do now: same kinds, back actions, progress, texts and skip rules.

Three branches of ValueSupplier's switch build screens. The UpdateCheckStep branch creates a MessageScreen of kind 1, gives it a BackAction(2), emits SHOW_PROGRESS as true and reads checkingText from the screen's resources. The default branch creates a MessageScreen of kind 0 typed as Controller, gives it FlowAction(27), reads demoText through orderContext and emits a MessageInfo. The OnboardingStep branch builds a MerchantPresenter from flow.context, the merchant list and true. When the merchant is non-null the list is a singleton; otherwise the plain list is passed, which the comment says is null rather than empty.

I swap constructors and leave the wiring alone. AppUpdatePresenter takes over from MessageScreen with the same (context, kind) constructor. The app.presenters PaymentMethodsPresenter takes over from MerchantPresenter with the same (context, list, boolean) signature. I could wrap the new classes in small adapters named like the old ones, but that just keeps dead names alive. A direct rename keeps every branch as it is: back handlers, emitted commands, and the OPTIONAL check that matches skippable to ALLOW_SKIP.

AppUpdatePresenter has to be a Controller, because the default branch assigns it to one. It also needs everything those branches touch on the old screen: backHandler, emit, resources and orderContext. I still need to check that it keeps those members and treats kinds 0 and 1 the way MessageScreen did.

app.payments.methods has a different PaymentMethodsPresenter that is only an actions subject, so the import must stay on app.presenters. That import is already there, so after the swap it appears twice. Java accepts the duplicate, but I'll remove one copy. The MessageScreen import goes and the new app.screens import takes its place.

A test should pin down three things. The update-check screen shows progress and the checking text with back action 2. The onboarding presenter gets a singleton list when there is a merchant and the null list when there isn't, and is skippable only in OPTIONAL mode. The default screen shows the demo text with flow action 27.